The backup and restore code in the business layer returns bare numeric status codes: 10 for an invalid backup file, 20 for a bad hash, 40 for a media problem while saving, 80 for an entry hash mismatch, 90 for an incompatible version, and 100 for a database restore failure. The same numbers are checked again in the UI and in the file storage code. Nothing ties these places together, so a typo or a renumbering could silently break error handling. Every place should use the same named codes, so the meaning of each result is clear and cannot drift between layers.

Today `saveBackup` and `restoreBackup` in `NoteCaseDocsBO` set their result with literal integers. `restoreBackup` starts with `retorno = 10`. It sets 10 again whenever a required element is missing: `tns:versaoData`, `tns:hashTexto`, `tns:entradas`, `tns:texto1` or `tns:texto2`. It also sets 10 when the MD5 algorithm cannot be obtained. It sets 90 when the backup version is newer than the database version, 20 when the computed text hash differs from the stored one, 80 when an entry's stored hash does not match, and 100 when the database restore fails. `saveBackup` sets 40 when `generateXML` returns null. Otherwise it takes whatever `FileStorageAdapter.setXMLString` returns.

The problem is that these numbers form a contract with other code that is kept only by matching digits. `ManageDocuments` checks the result of `restoreBackup` for 0, 40 and 20, and the result of `saveBackup` for 0. `FileStorageAdapter` produces 40, 50 and 60 on its own paths. The restore path also passes through the result of `FileStorageAdapter.restaurarBackupPictures()`, and the UI treats 40 from that call as "photos not restored". So the value 40 means the same thing whether it comes from the business object or the adapter, but nothing enforces that.

My plan is to put these codes in one `GlobalConstants` class in a constants package and to import it everywhere the codes are produced or compared. This file gets `ARQUIVO_BACKUP_INVALIDO`, `HASHCODE_BACKUP_INVALIDO`, `ERRO_PROBLEMA_MEDIA_SALVAR_BACKUP`, `ERRO_HASHCODE_ENTRADA_INVALIDO`, `ERRO_VERSAO_BACKUP_INCOMPATIVEL` and `ERRO_RESTAURAR_BACKUP_NO_BANCO`. The adapter and the UI use the same class, including a `RETORNO_OK` for the success checks in the UI.

I considered two alternatives. One is private constants inside `NoteCaseDocsBO`. That would not help, because the UI and the adapter would still repeat their own numbers. The other is an enum, which would give more type safety. But the methods return `int`, the adapter passes its `lastError` int straight through, and the UI even prints the code to the user ("Code " + ret). Switching to an enum would change every signature and that message. Shared int constants keep behaviour identical.

The values must not change. Each constant has to equal the literal it replaces, or backup and restore results will be misread in the UI. In particular, `ERRO_PROBLEMA_MEDIA_SALVAR_BACKUP` must still be 40, because the UI treats 40 from restore as partial success. The `retorno` values set just before `throw new Exception` must also stay as they are. The surrounding catch logic probably relies on `retorno` already holding the right code when the exception is caught, and that still needs a look. The success case in `restoreBackup` still comes from `restaurarBackupPictures()`, so that path is unaffected. The `lastError = 0` in `FileStorageAdapter` is left as a literal.

A test should pin down each constant's numeric value, so a later edit cannot renumber codes that users see in messages. It should also cover `restoreBackup` on small XML fixtures: one missing `tns:versaoData` returns the invalid-file code, a version newer than the database returns the incompatible-version code, and a tampered text hash returns the hash code. Each result should be compared both to the constant and to its old number. A null `generateXML` result in `saveBackup` should still yield 40.